The channel tests cover the tab bar and channel listing, but nothing checks what happens when a user opens a channel they are not subscribed to and taps its add button. That flow is simple to break without anyone noticing. The add button might stay enabled, the server might never record the subscription, or the app's in-memory subscribed list might not update. A test is needed in which tapping add on the content screen of an unsubscribed channel ("Photos") subscribes the user on the server and locally, and then disables the button.

The channels test class already logs in, starts MainActivity, and reads channel state from TDNewsApplication.mChannelListWrap. It also has helpers such as serverSubscriptions() and names(), so adding the subscription flow fits there without building new setup. The channel list loads asynchronously, so the test first polls with TestSupport.waitFor until getChannels() is non-empty. It then finds the channel named "Photos". From the way the existing assertions are set up, this is probably one the test account is not subscribed to, but I should confirm that against the fixture data.

I open the content screen the way the app does, through DispatchManager.goChannelContentActivity(main, photos), and not by building the Activity with a hand-made intent. That keeps the test on the real dispatch path and its extras, and TestSupport.startNext() then picks up the launched activity. If "Photos" ever goes missing, photos stays null and the dispatch call fails, which is loud enough.

The test has to pin down three things. Before the click, channel_content_add_btn is enabled. After the click, the server really records the subscription; serverSubscriptions() is polled for up to 10000 ms because the request is asynchronous. The button then becomes disabled, and "Photos" shows up in mChannelListWrap.getSubscribeChannels(). Checking only the button state would pass even if the network call or the local list update were broken, so both the server and the local list need asserting. The edits to the other test files rely on ChannelsTest helpers such as login() and layout(), so those helpers have to stay available here.